The click-count dialog action no longer compiles against the reworked presenter launch API. The presenter now takes a suspend block that returns a typed result and uses renamed success and error callbacks. Bring this caller in line so the random-point claim still runs after the dialog closes.

Today ClearClickCountAction dismisses the dialog first, whatever the request's outcome. It then calls presenter.launch, passing ReceiveRandomPoint(phone) as the block and the handlers as the success and error arguments, and finally resets the stored click counter. The presenter's launch is being reworked. The other callers show the new form. MainFragmentPresenter.receivePoint already wraps the request as a lambda that invokes ReceiveRandomPoint and casts the return to Result<BarrierBean>, and it names the callbacks onSuccess and onError. I follow that same wrapping here instead of changing ReceiveRandomPoint itself. Probably other places construct it as a block too, so leaving it alone keeps them working.

The cast is unchecked. If the request ever returns a different payload type, the failure surfaces later in ReceiveRandomPointHandler rather than at this call. That needs a look. I need imports for BarrierBean and Result. The dismiss-first ordering and the counter reset stay as they are. A test should check three things: the dialog is dismissed, the success path reaches ReceiveRandomPointHandler with onDone, and the click counter is cleared.